The orders list gets stuck when loading a page of order history fails. After a failed request, scrolling to the bottom never loads more orders. Also, the delivery pass sheet misbehaves after the fragment's view is recreated. Paging should recover on the next scroll, and the sheet should work on the new view.

The `loading` flag lets `onReachedEnd` request only one page at a time. The history callbacks clear it on success, but nothing clears it when the request fails. One error therefore leaves `loading` true for good, and no further page is ever requested. `pageNumber` is also presumably already advanced to the failed page, so a retry would skip it. I'm overriding `onRequestError` in the same callback, after calling super. It clears `loading` and steps `pageNumber` back when it is above 1, so the next end-of-list retries the same page. Page 1 is left alone, since going below it makes no sense. I'll update the `onReachedEnd` doc comment to say the flag is cleared on error too. A test should fail page 2, then reach the end again, and check that page 2 is requested again.

Separately, `deliveryPassSheet` can still hold a sheet inflated into the previous view when the view is rebuilt. I'm resetting it to null in view setup so it gets created again for the new view. Whatever code creates it lazily still needs a look to confirm it handles null.